FragmentSticker reads its page position from its arguments using a hard-coded "POSITION" string, which must match by hand whatever key is used when the arguments are written. A typo on either side silently yields 0 and shows the wrong sticker set. Both sides should share one key definition.

Right now getData in FragmentSticker calls getArguments().getInt("POSITION", 0). The comment notes that a missing key gives 0, which loads sticker_six, so a mismatch between writer and reader never fails loudly. It just shows the wrong stickers. The same pattern of scattered literal keys shows up for intent extras and fragment tags elsewhere in the project, and those are moving to shared constants on MainActivity and FragmentContentMessage. I'll do the same here by reading the key from PagerStickerAdapter.POSITION and importing the adapter.

PagerStickerAdapter is probably the natural owner because it builds the sticker pages. I still need to check that the constant is public and holds exactly "POSITION", and that newInstance writes its arguments with the same constant, or the reader and writer could drift again. The default of 0 and the assumption that arguments are present stay as they are. A test should create the fragment through newInstance with a non-zero position and confirm that index matches it.